The Flycar activity's static user-type field is being renamed, and Flycar now gains purchase and VIP handling. The bridge method getUserTypes still writes and logs the old name, so it won't compile. It needs to follow the rename and keep storing the raw type as before.

Right now getUserTypes reads the type from b_2.a("gamecenter01", "A") and stores that raw value in Flycar.mode. If Build.VERSION.SDK_INT is below 23, it then forces the local copy to "A" before handing finalType to Lua. The doc comment warns that the Lua value and the Flycar field can differ. In Flycar the field is renamed with the same default, "A". Every read and write of the old name here now breaks the build. I could keep a deprecated alias field in Flycar, but two static strings could drift apart, so I'd rather point the assignment, the log call and the doc comment at the new name.

The behaviour must stay the same. The raw value goes into the Flycar field before the API check, and only the value passed to Lua is forced. The log label still says "Flycar.userType". It is unclear but harmless, so I leave it. Other references to Flycar.mode across the project probably need a look too. A test should pin down that below API 23 with a stored non-"A" type, Lua gets "A" while the Flycar field keeps the raw value. On API 23 and above, the two should match.